The token-refresh code across the reading screens is hard to follow and easy to get wrong. It reads and writes preferences through accessors with garbled names like getAppTokenValuenewnp and setrefreshTokenValuenewlatest, and it passes a bare literal 1 as the app id in every request bean. The same app id is repeated in MainActivity's registration request. We want clear, consistently named token accessors and one shared app id. Refresh behaviour should not change, and a future app-id change should touch one place, not every screen.

Right now ThreeCardReading builds its RefreshTokenRequestBean once in onCreate. It uses StatusPreference.getAppTokenValuenewnp and a hard-coded 1 for the app id. On success it stores the result with setrefreshTokenValuenewlatest. MonthlyPickYourSign, YearlyPickYourSign and PickYourSign do the same thing. MainActivity also passes 1 to AppRegistrationApiRequestBean and reads getUpdatedTokenValuenew and getGCmTokennp. These names don't say what they hold. The scattered literal 1 means the app id has no single definition.

I'm renaming the accessors in StatusPreference: getAccessToken, setRefreshedToken, getUpdatedToken, getFcmToken, plus the reminder, zodiac and alarm setters. I'm also routing every app id through CommUtil.APP_ID. ThreeCardReading then needs a CommUtil import, which it didn't have before. I could add new wrapper methods beside the old ones. That would leave two names for each preference, so I'd rather rename and update every caller at the same time. That includes files I haven't opened yet.

The renamed accessors must keep the same preference keys. Otherwise the tokens users already have stored would read back empty after the update. CommUtil.APP_ID must equal 1 so the server sees the same id. The request bean is still built only once, in onCreate, so it keeps whatever token was stored then. I'm not changing that here. A test should check that the bean sends the stored access token and app id 1, and that a successful refresh writes the token where the old setter did. It should also check that the renamed getters still read values that were saved before the update.